The wallet detail screen and the personal data screen show only a title. There is no visible way to step back. Users expect a "返回" (back) control at the top of these pages, as on the rest of the app. The UI tests should expect it as the first text on each screen.

Right now the wallet test opens BusinessPurseDetailDActivity from the list and checks that the texts under android.R.id.content start with the "钱包明细" title. The list then runs through the amount, type, time, payment method and order number. There is nothing before the title, so the header has no back affordance. PersonalDataTest has the same gap: its text list begins at "个人资料". The fix belongs in the shared title bar these activities use. Giving it a labelled "返回" control is better than wiring a back button into each activity, because every page that uses the header gets it at once.

The tests collect texts in layout order, so the new label should come first, ahead of the title. I'll prepend "返回" to both expected lists and leave the rest of the order alone. That pins down both that the control exists and where it sits. The second detail row this test opens probably uses the same header too, so its assertions still need a look. Other screens that share the header may need their expected lists updated as well.